The import wizard's code is noisier than it needs to be. Methods declared to return a primitive boolean return the boxed Boolean constants. Integers are parsed with the deprecated Integer constructor. Boolean flags are compared against true and false. One method declares a local variable that hides the class's own path field. The annual accumulated amount is converted with toString() before it is handed to the form. I want this tidied into plain idiomatic Java with no change in behaviour, so the class is easier to read and stops raising deprecation and style warnings.

The wizard's flow is simple. performFinish checks page0.getFilePath(), stores it in the path field, and then either imports a file or builds a new form. Each branch reports its outcome as a boolean. Throughout, the methods return Boolean.TRUE or Boolean.FALSE even though their signatures say primitive boolean. This compiles only through auto-unboxing and hides the real type. The local presentar starts as Boolean.TRUE, and canFinish returns Boolean.TRUE when page0 is current. None of this is wrong, but it is misleading, so I change every one of these to the literals true and false. The one exception is the Boolean.TRUE argument to DimmComunUtils.desplegarCriticasDialog. I leave that alone because I have not checked whether that parameter is boxed, and nothing I want to achieve depends on it.

The conditions need the same treatment. `!(page0.getFilePath() == null)` becomes `!= null`. In validarMontoMaximoPorPeriodo, `camposCompletos == true` becomes just the flag and `camposCompletos == false` becomes its negation. I keep the ordering of the && operands exactly as it is. The Periodo checks still run first, so short-circuiting behaves as before.

In the CSV reading method, a local String called path is set from page0.getFilePath() and hides the path field. The field already holds the same value, because performFinish assigns it before the import runs. Still, a shadowed name is a trap: someone later may assume they are using the field. I drop the local and pass page0.getFilePath() straight into the FileReader. I prefer that to reading the field, because it keeps the method's input source exactly what it was. validarXml keeps using the field for persistirAnexo, as it does now.

The two `new Integer(nextLine[4].trim())` calls become Integer.parseInt. The parsing rules are the same, and on bad input both throw NumberFormatException. The `> 0` comparison and the value given to setNumOperac therefore do not change. The only difference is that no wrapper object is created, and the deprecated constructor goes away. I keep the duplicated parse rather than pulling it into a local. That would be a fine follow-up, but it goes beyond a mechanical cleanup.

nuevoFormulario calls page2.montoTotalAnualAcumulado.toString() before passing the value to setMontoTotalAnualAcumulado. Passing the field directly only compiles if its type already matches the setter's parameter. That means the field is probably a String, and the toString() call is redundant. There is one subtle difference. Today a null field throws a NullPointerException at this point; after the change the null reaches the form instead. I need to check how page2 fills that field and whether store copes with a null amount. Most likely the page always sets it before finishing is possible.

Nothing outside this class needs to change. Because the change is meant to keep behaviour, tests should pin down the existing outcomes. performFinish with no file path should show the error box and return false. A CSV file whose fifth column holds a non-numeric value should still fail the same way as now. An operation count greater than zero should still reach setNumOperac. validarMontoMaximoPorPeriodo should add its error messages under exactly the same year, sum and completeness combinations as before.